The composable lambdas in the tariff and charge-point screens, including DateLabelContent, are written against a private runtime package rather than the real Compose runtime. They use their own Composer and an EMPTY marker for unset remembered slots. We want these classes to compile and run against the standard androidx Compose runtime instead. The composition behaviour must stay the same: skipping, remember-once duration text, and the empty-slot checks.

Right now DateLabelContent imports runtime.Composer and runtime.ComposerEmpty. In each branch it calls composer.shouldExecute with the "changed & 1" bit first and the "(changed & 3) != 2" test second. Then it compares rememberedValue() with ComposerEmpty.EMPTY to decide whether to format firstPeriod or secondPeriod through DurationFormatter.formatTimeSpan and store the result. Moving to androidx.compose.runtime.Composer means the empty sentinel becomes Composer.Companion.getEmpty(). The shouldExecute call on that type takes the boolean condition first and the int bit second, so I swap the arguments. Otherwise it won't match the signature, or a mismatched pair could silently change when the body is skipped. The remember-once rule stays the same: the text is computed only while the slot is empty, and later period or formatter changes are ignored. I keep that as it is.

Sibling lambdas need the same treatment to stay consistent: LazyTextContent, ScreenContent, TextFieldContent and DateTimeLambda. The same goes for nearby imports such as State and CoroutineScope, which move to their androidx and kotlinx homes. Some helpers like runtime.ComposeHelpers stay where they are. Any remaining uses of runtime.ComposerEmpty elsewhere still need a look. A test should confirm that the body is skipped when the flags' low two bits equal 2 and the composer allows skipping. It should also confirm that the duration string is computed once and reused on recomposition.